The two cover adapters give the same BeneficiaryCoverType value different names. CoverDataAdapter calls it membershipStatus and CoverListAdapter calls it memberType, even though both use it only to decide whether the member number label shows. The field is public, so the mismatch is visible to readers and callers. One consistent, accurate name is wanted.

CoverDataAdapter stores a BeneficiaryCoverType in a public final field named membershipStatus. That name suggests some kind of status, but the field holds a cover type. In onBindViewHolder it is only used to decide whether memberNumberLabel is VISIBLE or GONE. The label shows when the value is non-null, not NONE, and canManage is true. CoverListAdapter keeps the same concept under the name memberType. I'm renaming the field to coverType in both adapters, along with CoverDataAdapter's constructor parameter, so they read the same. This also matches the type name better than either old name. The constructor signature and parameter order stay the same, so positional callers probably need no change.

Because the field is public, I still need to search for any code that reads membershipStatus or memberType directly and update it. The class and inline comments that mention the old names should be updated too. While I'm at it, MainMenu's constructor parameters can take the names of the fields they set (icon, journey). This is a pure rename, so label visibility must not change. A binding test should pin that down: the label is visible only for a non-null, non-NONE cover type with canManage true, and GONE otherwise.